The coroutine effect and job classes declare their continuation parameters and `create` return types with an unclear type, `P1.d_2`, rather than the standard Kotlin continuation type. That makes them hard to read and tricky to fit with the coroutine machinery. They should use the standard continuation type consistently.

ResetFlagEffect extends R1.i_2 and passes its continuation to `super(2, continuation)`. Its constructor, `create` and the cast inside `invoke` all refer to `P1.d_2`. Elsewhere the class already spells out standard types by their full names, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. Against that, the opaque continuation name stands out. It hides what `create` actually returns and what `invoke` expects as its second argument. I'll switch to `kotlin.coroutines.Continuation` everywhere in this class and keep the behaviour the same: construct a fresh instance carrying `connected` and `flagState`, then call `invokeSuspend(kotlin.Unit.INSTANCE)`.

This isn't only this file. CheckUpdateJob, DownloadUpdateJob, FetchUpdateInfoJob, ServiceStopEffect, NotificationPermissionEffect and RecordAudioPermissionEffect follow the same pattern and need the same change. Otherwise callers end up passing one type into some classes and the other into the rest. I still need to check that R1.i_2's constructor and its `create` signature accept `kotlin.coroutines.Continuation`, so the overrides still match and compile. I also need to check that any caller constructing these classes passes a compatible continuation. A test should launch ResetFlagEffect in a scope and confirm it runs and resets the flag state as before.